The language screen's Continue/close callback no longer fits the Kotlin runtime and app packages that the rest of the language feature now uses. It does not build and cannot serve as a Function0. It should compile and behave as before: finish, or save the chosen language and navigate.

Right now LanguageContinueHandler extends a Lambda and implements a Function0 taken from packages with unclear names (functions, internal, lang). Its entry point is a method called c(), so it does not satisfy kotlin.jvm.functions.Function0, whose method is invoke(). Its sibling LanguageSelectionHandler is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and invoke(Object). LanguageActivity is also dropping the old helper packages. Leaving this class alone would break the build and any caller that invokes it as a Kotlin function. I could keep the old types through adapter shims, but the siblings are dropping them, so I'll switch to the real Kotlin types and rename c() to invoke().

ActivityExtensions and SettingToggle probably now live under app.util and app.setting. I still need to check that, and that every caller calls invoke(). The body stays as it is: $id 0 only finishes, any other value saves the language and navigates, and run() does the switching. A test should pin down both $id paths through invoke(), and check what it returns.